The paid and unpaid invoice tabs currently use the generic branch list fragment, so invoice screens are tied to branch code. Invoices should have their own dedicated list fragment for these tabs. Searching must still filter both the paid and unpaid lists as before.

Right now InvoiceSearchWatcher gets the fragments at index 0 (paid) and index 1 (unpaid) from fragmentOwner.invoicePagerAdapter. It calls filterList with s?.toString() only when the fragment is a BranchFragment, and it skips any tab that is not. InvoicePaidUnpaidSearchWatcher does the same thing through the activity. InvoiceFragment fills both tabs with BranchFragment.newInstance(0, null, null) and BranchFragment.newInstance(1, null, null). I'm giving these tabs their own fragment type, InvoicePaidUnpaidFragment, with the same newInstance and filterList shape. Because both watchers filter through an `is` check, I have to update them together with the pager setup. If I miss one, it stops filtering quietly and no error points to it.

I'm keeping the type check and not casting unconditionally, so a tab of some other type is still skipped. A null text should still reach filterList as null. I'm also leaving the index order alone: 0 is paid, 1 is unpaid. A test should type into search and check that both tabs filter. Any other place that still expects a BranchFragment in the invoice pager needs a look.